BranchAndExpPM, the presentation model for the two-tab ViewPager screen, carries its own change-support plumbing: a public __changeSupport field, accessor overrides with long, unclear ajc$-prefixed names, and constructor calls into PresentationModelMixin.Impl, one of them made twice. This makes the class hard to read, ties it to internal hook names of the binding library, and repeats setup that PresentationModelMixin should provide. The class should be a plain model that is annotated with @PresentationModel and implements PresentationModelMixin, with binding still working as before.

Today BranchAndExpPM does more than hold its context, view, fragment manager, pager and two UIButtons. It declares a public PresentationModelChangeSupport field. It overrides two accessors that get and set that field. Its getPresentationModelChangeSupport delegates to a static method on PresentationModelMixin.Impl. The constructor calls the Impl aspect's before hook, runs the field initialiser, and then calls the same before hook a second time. Only after that does it assign its own fields. The names involved, such as the one ending in 57e64514, are unclear and brittle. The doubled hook call suggests nobody is sure what this code is meant to do.

My plan is to delete all of it, together with the import of PresentationModelChangeSupport. The class keeps @PresentationModel and "implements PresentationModelMixin" and relies on the mixin to supply change support. I could just drop the duplicate before call, or keep only getPresentationModelChangeSupport. Either way the class would still depend on those internal names, and it could set up change support twice if the mixin also does it. Before I remove this, I need to check that the build actually applies the robobinding aspects to these classes. If it does not, getPresentationModelChangeSupport will be missing, and the class will fail to compile or fail at binding time.

The same cleanup belongs in the other presentation models, RecordChooseTagPM, BranchLessonPM and RecordReplyPM. In RecordReplyPM, setDesc currently notifies a change by hand in a finally block, and it should become a plain assignment. A test should construct each model and check that getPresentationModelChangeSupport returns a usable, non-null object. For RecordReplyPM, the test should also check that calling setDesc still reports a property change to a listener, so that notification has not been lost along with the plumbing.